Long SMS messages are not handled reliably. A text with Polish diacritics or other non-GSM characters can need more than one segment well below 160 characters, yet it is sent as a single message. When a message is split, only some parts report their sent and delivered status, so the per-part tracking under one SMS id is incomplete. Every message that needs several segments should be split, and every part should report back.

Right now SmsSender decides whether to split by checking `text.length > 160`. That only holds for plain GSM-7 text. Once the message contains characters that force UCS-2 encoding, such as Polish letters, a segment holds much less, so a message of around a hundred characters goes to the single-part path and probably fails or is rejected. The fix is to always call `smsManager.divideMessage(text)` and use the multipart path whenever it returns more than one part. SmsManager knows the real encoding and segment limits, so a hand-tuned character threshold would just be a second guess. A single-segment message still goes through the existing single-part send.

The second problem is the flags. `sentIntent` and `deliveredIntent` are each added once per part to the lists passed to the multipart send. With `FLAG_ONE_SHOT`, the first part to fire probably uses up the PendingIntent, and later parts' reports are lost. That defeats the part counting that the shared `extra_sms_id` exists for. Keeping only `FLAG_IMMUTABLE` lets the same intent fire once per part. Without ONE_SHOT, though, a matching PendingIntent from an earlier SMS may be returned with its old extras. I need to check that the request codes are unique per smsId. The receivers that count parts also still need a look, to make sure they tally against the real part count. Tests should check that a roughly 100-character Polish text is sent as multipart, that a 160-character ASCII text stays single-part, and that each part triggers a sent callback with the same id.